Starting a space import while another import is still running does not report "waiting"; a second import starts anyway. Also, a restore file name such as "../x.zip" can reach outside the "restore" folder. Imports should run one at a time, and restore files should come only from that folder.

The busy check in ImportRestApi requires the stored task to exist, to be not complete, and to be either complete or successful. Since it cannot be both not complete and complete, this reduces to "not complete but already successful", which a running task rarely reports. So a second import request falls through and starts another task. I'm reducing the condition to "exists and not complete": while the stored task runs, the caller gets "waiting"; once it ends, successful or not, a new import can start. ExportRestApi has the same broken condition and needs the same fix, along with a null guard on its debug logging, because the stored task may no longer exist.

For the restore file, localRestoreFile is built with new File, so the null test never fires. I'm adding a check that the normalized path still starts with the normalized restore directory, and it fails with the existing "error loading restore file" message. I'm also updating the comment to say so. Tests should hold an import or export running, send a second request, and expect "waiting" with the first task's id. A test that starts an export should also poll it to completion, probably so that it does not block later tests.